SearchFlightsActivity does not compile. It imports its view binding from a package that no longer holds the class, and it sets a baggage flag on ParamFollowByBaggage under a name that class does not expose. The activity needs to build again so flight search and following by baggage work.

The activity extends BaseActivity<ActivitySearchFlightsBinding>, but it imports the binding from a bare `databinding` package. The binding class now lives in `app.databinding`. It is a ViewBinding with fields such as mIcon, mCompanyName, mFollowBtn and mFollowTxt, and it inflates R.layout.activity_search_flights. So I only need to point the import at `app.databinding.ActivitySearchFlightsBinding`. Nothing in the activity needs to be written differently, because the view field names should line up with what the activity already uses.

The second error is in the method that fills in ParamFollowByBaggage. It copies departTime and flightNub from currentFlight, then assigns `_baggage = true`. The model's flag is probably `is_baggage`, so I rename that one assignment and leave the other two fields as they are. The `_baggage` spelling is unclear, and I will check ParamFollowByBaggage to confirm the real property name. A test should check that the built parameter carries departTime, flightNub and a baggage flag set to true.